In the daily report summary list, a recycled row can show the header of a different report when its own workforce value has no "###" separator. The summary crashes when a report has no rows. A null people value also shows up as the text "null". The header should be empty when no valid value exists. Reports without rows should display instead of failing.

Right now, when `DailyReportSummaryAdapter` binds an item, it loops over `item.rows!!`. A report with null rows throws. The `WORKFORCE_ORGANIZATION` branch sets `header.text` only if splitting on "###" gives more than one part. If not, the view keeps text from whatever item it was bound to before, and with recycling that is wrong data. For people, the check is `rowDTO.value.toString().isEmpty()`. A null value turns into the string "null", which isn't empty, so the row shows "null" followed by a comma.

The fix is to clear `header.text` before the loop, so a missing separator or a missing workforce row leaves the header empty. I'll iterate over `item.rows.orEmpty()` so null rows give an empty loop rather than a crash. The people check becomes `isNullOrEmpty()`. I'm not throwing out values that aren't integers: those still display, just without the plural word. I'll also update the comment so it says the header stays empty. Tests should cover null rows, a value without "###", a recycled view with old header text, and a null people value giving an empty string.